In ConsoleMain, the PDFEditor instances are held in local variables named `reader`. That name is misleading, because these objects write an edited copy of the PDF and insert scribbles into it. They should carry a name that reflects this, so the code reads correctly. Behaviour must stay exactly the same.

Both branches in ConsoleMain build a PDFEditor. One branch handles several scribble files gathered into `sfiles`; the other handles a single ScribbleFile from ScribbleHandler. Each branch stores its PDFEditor in a local called `reader`. The editor takes the source path and an output path. The output path is the source path minus its last three characters, with "edited.pdf" appended. Then insert is called on the editor. Calling that object a reader hides the fact that it produces a new file, which is the opposite of what the name says.

I'm renaming the local to `editor` in both branches so it matches the type and what it does. The constructor arguments, the output-name rule and the insert calls stay as they are. Each variable is scoped to its own branch, so reusing the same name in both causes no conflict. Nothing outside this method depends on the local names. No new test is needed beyond confirming the output file name and contents are unchanged.